The tutorial screens (tokens intro, initial gift, videos, daily gift) draw titles in colorPrimaryDark and body text in colorPrimaryDarkGray. These colours look wrong against the surface the tutorial sits on, so the text is hard to read. Titles should appear white and descriptions in the secondary gray, the same on every tutorial step.

Right now TutorialTokensIntroWidget sets the part-1 title to colors.colorPrimaryDark. Its three annotated descriptions (the main one, the center one and the footer) all use colors.colorPrimaryDarkGray. The other tutorial widgets follow the same pattern through AppTheme.colors. The tutorial probably now sits on a dark background, so these dark tokens give poor contrast. I'll switch titles to colorWhite and descriptions to colorSecondaryGray. I'm using existing theme tokens rather than hardcoded colours or a new tutorial-only token, so this stays consistent with the rest of the palette.

The annotated spans inside those strings probably carry their own span styles, so their highlight colours should be untouched. That still needs a look. The same swap has to happen in TutorialDailyGiftWidget, TutorialInitialGiftWidget and TutorialVideosWidget, so no step is left with the old colours. A screenshot or preview test per widget should pin down the white title and gray description colours.